The friend-settings chat screen no longer lines up with the shared image-loading helpers and the confirm-dialog API. It still passes the old named arguments for placeholder, error image and corner radius to `loadRound` and `loadExt`, and it still wires the delete-friend confirm button the old way. Each screen currently names these arguments differently. The screen should build against the unified helpers and keep the same look: a transparent placeholder behind the keepsake, the keepsake icon as its fallback, and 11 rounded corners. Confirming the delete should still remove the friend.

Right now the relation card's keepsake background goes through `loadRound`. It gets `holderImageRes` and `errorImageRes` set to the transparent colour, plus `roundRadius = 11`. The keepsake image goes through `loadExt` with `holderImageRes`/`errorImageRes` set to `default_keepsake_icon`. The delete-friend dialog registers its action by calling `setOnRightButtonClick { ... }`. Other screens reach the same helpers under different names: `cornerRadius`/`placeholder`/`error`, `placeholderImage`/`errorImage`, and `color`/`placeHolder`. That inconsistency is the need. The helpers are probably settling on `iconDefault`, `iconError` and `radius`, and the dialog probably exposes `onRightButtonClick` as an assignable property. If so, this file stops compiling until its calls follow.

I could add overloads or deprecated aliases so every caller keeps its own spelling. That would keep the very mess that is being removed, so I'll rename the arguments here and switch to `onRightButtonClick = { ... }`. I keep every argument after the image URL named and do not reorder to positional calls, because swapping placeholder and error by mistake would compile silently. The values stay the same: transparent for both states on the background, the keepsake icon for both on the good image, and radius 11. The body of the delete callback stays untouched, so HomeActivity navigation and finishOtherActivities behave as before.

The sibling screens that share these helpers and the dialog need the same treatment, and anything else still using old names needs a look. To verify, the module should compile. The relation card should show a transparent rounded background and the keepsake fallback when the image fails. Tapping the dialog's right button should still delete the friend and return to HomeActivity.